The lazy area lookup in AreaManager is not thread-safe. Concurrent first calls can each load the area, and one of them can overwrite an area that applyArea just set, so getArea may return a stale region. The area should load once and explicit updates should always win.

Right now getArea checks currentArea outside the lock and returns it if it is non-null. Otherwise it enters synchronized (AreaManager.class) and reads from storage or the provider. There is no second check inside the lock, so two threads that both see null will each run the load in turn. The field is also not volatile, so a value written by one thread may never be seen by another on the unlocked fast path. Worse, applyArea assigns currentArea with no lock. If a loader is partway through, it can overwrite the newer area with the stored one, which may be older.

I'll make the field volatile and add a null check inside the lock. That is double-checked locking, which keeps the fast path lock-free. applyArea will take the same class lock for its assignment, so the write and any in-progress load are serialized. A load that started first finishes before the assignment, and one that starts after sees the new value and returns it. I'll leave saveArea and the notification outside the lock to avoid holding it during I/O. A test should race getArea against applyArea and assert that the applied area persists and the loader runs once.